The package card reducer is hard to read and maintain. Every parameter type and every queue status is written with its full package path. The reachability flag on the card state is named `isReachability`, which does not read as a yes/no property. The device SDK fallback is a bare `35` with no explanation. A local in the failure branch is called `statusText` even though it holds a status code. I want this file cleaned up so each name says what it holds, and card behaviour must stay exactly the same. The rename also needs to happen on the UI state type that callers read.

Right now `PackageUiStateReducer.reduce` takes its five data arguments as fully qualified `dev.sollarel.data.StoreApp`, `InstalledApp`, `ManagedApp`, `PendingUpdate` and `dev.sollarel.InstallQueueItem`. Every branch of the queue `when` spells out `dev.sollarel.InstallQueueStatus.X`. The noise hides the logic that matters: queue precedence, pending-update handling, the minimum-SDK gate, and then the installed and not-installed fallbacks. Importing these six types at the top of the file lets every signature and branch use the short name. Nothing resolves differently, because the imports point at the same classes.

The flag `isReachability` is computed from `minSdk`. `minSdk` is the app's `minSdkVersion`, or `minAndroidVersion` parsed as an int. A null result counts as reachable. Otherwise the device SDK must be `>=` the required value. The flag then goes into every queue-state and pending-update `PackageUiState` and gates the SKIPPED branch through `if (!isReachability)`. A noun used as a Boolean reads badly at call sites, so I'm renaming it to `isReachable`, both the local and the data class field. The field has a default of `true`, so constructions that omit it are unaffected. Any caller or composable that reads `isReachability`, and any test that asserts on it, will stop compiling until updated. I need to search the project for the old name rather than assume the reducer is the only user.

The fallback for a non-positive `deviceSdkInt` is a literal `35`. I'll express it as `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which makes the intent clear and is the same number. `Build` is already imported, and the default parameter already reads `Build.VERSION.SDK_INT`. One thing to confirm is that the compile SDK exposes that constant, since the code must build against it. The comparison stays `>=`, and the null-minSdk-means-reachable rule stays.

In the FAILED branch, the local `statusText` holds a `StatusCode`, picked by ordered case-insensitive substring checks on `queueItem.detail`. I'll call it `statusCode`, which matches the `code =` argument it feeds. The mapping order and the generic fallback stay as they are. I'm deliberately not touching the duplicated `installedVerName`/`installedVerCode` lines in each branch, or the Russian comments. Extracting helpers would be a behavioural refactor and would make the change harder to review against identical output.

Alongside this, the view model's backup restore calls `backup!!.githubRepositories` right after `backup!!.settings!!` has already asserted non-null. The compiler smart-casts `backup` there, so the second `!!` is redundant and can become a plain `backup.githubRepositories`. It's the same kind of tidying and doesn't change behaviour.

Tests should pin down that behaviour is unchanged. Cases to cover: an app whose `minSdkVersion` is above `deviceSdkInt` yields SKIPPED with `isReachable == false` and `PrimaryAction.None`, even when installed. A `deviceSdkInt` of 0 is compared against the VANILLA_ICE_CREAM level. A non-numeric `minAndroidVersion` counts as reachable. A FAILED item whose detail contains "network signature" maps to FAILED_NETWORK. READY with a pending update gives Install plus Cancel, and COMPLETE falls through to INSTALLED. Every queue-state result should carry the computed `isReachable` value.